Errors reported through the player's error callbacks are typed as a local exception class, but the Slike player library defines its own error type, and listeners are expected to receive that. Error callbacks and the "media failed to load" fallback should carry the library's exception type, so that implementations match the library's listener contracts and the app compiles cleanly against it.

In MultiTaskRunnable, the constructor taking a MediaLoader, an AdEventListener8 and an optional error builds a kind-24 task. When run, that task casts the argument to the local CodedException, calls onError on the listener, and falls back to a new CodedException("Error while loading media", 404) when the argument is null. It builds the same fallback again for the reported error, reading its code for logging. Everything downstream expects the library's SAException instead. I will switch the constructor parameter, the cast and both fallbacks to SAException, and import it from in.slike.player.v3core.utils. Rewriting only the cast would still pass a CodedException into onError, which no longer has that signature.

The null case keeps its behaviour: the listener and the logged error each get a fallback with code 404, so the logged code still matches what the listener saw. This is the same edit as in ActionRunnable2, and it has to land together with the listener interfaces and every onError override, or the build breaks. A test should pin down that a null error reaches onError as an SAException with code 404 and the message "Error while loading media", and that a non-null error is passed through unchanged.